The value field in SimpleControl is formatted in three places: when the control is set up, when a bad typed entry is rejected, and while the slider is dragged. Each place repeats the same rule, which is the plain integer when scl is 1 and otherwise the value divided by scl with three decimals. These copies can drift apart. All three should show values through one shared rule, with the output unchanged.

Right now the same if/else on scl appears in three places. The setup path uses it with def, the NumberFormatException handler uses it with valSlider.getValue(), and valSliderMouseDragged uses it with the slider value it just sent. The copies match today: Integer.toString when scl == 1, otherwise String.format("%.3f", (double) value / scl). Only the brace style differs. Because they are separate, a later change to precision or format could land in one place and not the others. The catch block's comment already says the field is restored "as everywhere else," so the code assumes these stay in sync.

I'll move the rule into a small private helper in SimpleControl that takes the raw slider-scale int and writes valField, and call it from all three places. The rule goes in byte for byte so behaviour stays the same. I'm not changing the helper to take a double or a string, because every caller has an int in slider units. scl is a field, so the helper reads it directly. One thing I haven't checked is whether the formatting uses the default locale. A test should pin down the output for scl == 1 (plain integer) and for another scl (three decimals), on setup, after an invalid entry, and after a drag.